The analytics event sent when the user taps Continue on the login/register screen carries the wrong values. The device slot receives the device ID, the next slot receives the user type, and a later slot receives the user status, instead of the device name, the stored device ID and the session UI value. Both the success and fail events need the correct values, and the screen referrer should be resolved the usual way, so login funnel reports can be trusted.

Right now `onClickContinue` sends a `MitraphLoginRegisterClick` on both branches of the validation check. The two calls differ only in "success" or "fail". Both pass `deviceInfo.getDeviceId()` first, `sessionPref.userType` second and `sessionPref.getUserStatus()` fourth. The referrer comes from `ScreenReferrerHost.ScreenReferrerHelper.getScreenReferrer(this@onClickContinue)`. Those positional arguments don't match what the event expects, so the values land in the wrong fields. The event should probably get `deviceInfo.getName()`, `sessionPref.getDeviceId()` and `sessionPref.getUi()` in those slots, with the referrer from `getReferrerScreen()` on the view model.

The two calls are nearly identical, so I could fold them into one call keyed on the status string. I'll keep the two branches and just correct the arguments, which keeps the fix small. The rest stays as it is: the "btn_continue" name, `pendingTarget`, `appVersion`, a null `phoneNumber` becoming an empty string, and `progress.setValue(1)` running only when validation passes. I still need to confirm that `getReferrerScreen()`, `sessionPref.getDeviceId()` and `sessionPref.getUi()` exist and return what the event fields need. Other screens that send this event should probably be checked for the same mix-up. A test should capture the event sent to `analyticsTracker` for both the passing and failing cases, with a null phone number. It should check each field value and that progress changes only on success.